The forwarding WebViewClient and WebChromeClient inside CommonWebView declare their callback parameters with meaningless names like s, s1, s2, i, l, l1, b, b1 and message1. Anyone reading or debugging the wrapper cannot tell which argument is the URL, the message, the quota or the resend message without opening the SDK docs. That makes mistakes in argument order easy to miss. Please give every parameter in these delegating overrides a name that says what it carries. The names should follow the callback's documented meaning. Behaviour must stay exactly the same.

CommonWebView installs its own anonymous WebViewClient and WebChromeClient through the super setters. Each override does the same thing. If the caller supplied a client in the webViewClient or webChromeClient field, it forwards the call there; otherwise it falls back to super. shouldOverrideUrlLoading is one exception: with no caller client it calls webView.loadUrl on the URL and returns true. onProgressChanged also differs, because it forwards only when !isSupportPreLoad || isFirstPreLoadOver holds. Many parameters in these overrides have a positional name such as s, s1, i, v, v1, l, l1, l2, b, b1, message or message1. These read like defaults from a generated override skeleton and carry no meaning.

The trouble shows up in the methods with several parameters of the same type. onTooManyRedirects and onFormResubmission each take two Messages, and which one is which matters. onExceededDatabaseQuota takes three longs. onJsPrompt takes three Strings. onCreateWindow takes two booleans. With positional names, a swapped argument in a forwarding call looks exactly like a correct one, so nothing in the code helps a reviewer catch it. I want the names to record the meaning so the code can be checked by eye.

I'll rename each parameter to match what the WebView callback contract says it means. Examples: errorCode, description and failingUrl for onReceivedError. cancelMsg and continueMsg for onTooManyRedirects. dontResend and resend for onFormResubmission. oldScale and newScale for onScaleChanged. url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for onExceededDatabaseQuota. isDialog, isUserGesture and resultMsg for onCreateWindow. uploadFile, acceptType and capture for openFileChooser. Where an existing name is already descriptive, such as webView, jsResult, quotaUpdater, customViewCallback or fileChooserParams, I'll keep it. I'll leave the callbacks between these hunks alone. I considered a wider cleanup, such as pulling the repeated null check into a helper or turning the ternaries into if/else. I'm not doing that: it would mix a naming change with structural edits, and this is meant to be a pure readability change.

The point needing care is that each rename covers three places: the signature, the forwarding call to the caller's client, and the super call. Missing one leaves a dangling reference, which the compiler catches. Parameter order must stay exactly as it is, since Java overrides bind by position and type, not by name. Within each method, no new name may clash with a field or local. Names like url, message, title, quota and realm are plain parameter names here and should shadow nothing the bodies rely on. That's worth confirming for fields such as isSupportPreLoad and isFirstPreLoadOver. Comments and the preload condition in onProgressChanged stay untouched.

Nothing outside the class needs to change. Callers interact only with the WebViewClient and WebChromeClient types and the override signatures, and parameter names don't affect binary or source compatibility for them. No reflection or annotation in the file should depend on parameter names, but I'd confirm that.

Because behaviour is meant to be identical, a compile plus the existing behaviour tests are the main check. If I add a test, it should target the multi-argument forwards that the renaming makes reviewable. One case: set a recording client and confirm onFormResubmission passes dontResend and resend through in order. Another: confirm onExceededDatabaseQuota keeps its three longs in place. A third: with no client set, confirm shouldOverrideUrlLoading still loads the URL in the same view and returns true.